In the timeline view, deleting, moving or hiding selected items changes the shared media lists from the background worker while the grids are reading those same lists on the UI thread. Opening a date group also empties and refills the displayed list off the UI thread. This can crash the grid or show the wrong items. Hiding an item also goes wrong when the original cannot be deleted: the item is still recorded as hidden and dropped from view, and its hidden copy stays on disk. The lists should change only on the UI thread, and a failed hide should leave everything as it was.

Today MoveTask, PrivateTask and DeleteTask all loop over itemAdapter.checked from the last index down inside runInBackground. For each item that succeeds they call GalleryState.mediaItems.remove with the item and then GalleryState.displayedItems.remove with the index. The comments explain that the loop runs backward so that removing by index never moves a position that has not been visited yet. LoadItemsTask calls displayedItems.clear() and then adds the items whose taken time matches selectedAlbumName, all in runInBackground. The adapter only hears about it in handleResult. So the lists that the grids read on the UI thread change on another thread, and the adapter is told only later.

The cause is that the mutation happens in the wrong place. I will keep the background work as it is: the file copy, the delete, and the database calls for favorites and hidden entries. The change is in what happens to each item that succeeds. Instead of removing it from the lists, I record it in a per-task removed list. Then handleResult, which probably runs on the UI thread because it calls super.onPostExecute, applies removeAll to mediaItems and displayedItems before the dialog is dismissed and the action mode is finished. For LoadItemsTask I collect the matching items into a task-local list. handleResult then clears displayedItems, adds that list, and notifies the adapter.

I considered wrapping the lists in synchronized collections, but that does not help. The adapter's count and its reads between notifications would still disagree with the list. Posting each single removal to the UI thread would work, but it would bring back the index shifting while the loop is still running. If I defer the removals, displayedItems stays unchanged for the whole loop. That is what checked[] assumes, because it is indexed by positions as they were when the selection started. The backward order is now harmless but no longer needed, so I will drop the comments that justify it. I will keep the comment about checked[] indexing.

PrivateTask has a separate fault. It ignores the result of deleteMedia and then calls addHidden and removeFavorite and drops the item from the lists anyway. If the original cannot be deleted, the user ends up with the original, a hidden copy with a random name, and a database entry. Now, when deleteMedia fails, the task deletes file2 and continues, so the item stays visible and nothing is recorded. The same pattern is needed in the other fragments that run these tasks and in the album list's move-to-private task. There the album should also leave GalleryState.albums in onPostExecute.

For edge cases, an exception partway through the loop is caught. The items already in removed still leave the lists in handleResult, which matches the old behavior of keeping successful removals. removeAll removes every element that compares equal. The old code removed only the first match from mediaItems and used the exact index for displayedItems. If GalleryItem defines equals loosely, or if a list holds duplicates, this could drop more than before. I still need to check GalleryItem's equals. The return value of file2.delete() is not checked, so a copy could remain in rare cases.

A test should check four things. First, while a delete, move or hide is running, mediaItems and displayedItems are not changed off the UI thread. Second, after completion exactly the items that succeeded are gone from both lists, and unchecked or failed items keep their relative order. Third, when deleteMedia fails during a hide, no hidden entry is added, the copy is gone from disk, the favorite is kept, and the item stays listed. Fourth, LoadItemsTask leaves displayedItems untouched until handleResult and then holds only the items from the selected group.